Many tests simulate a failing backend by pointing the backend.url system property at a closed port and restoring it in a try/finally. The same block is copied across test files. I want one shared, readable way to go offline and come back online, with the restore still guaranteed even if a test fails.

Today each test that needs a request to fail sets backend.url to a closed local port. It then does the pull-up, activity start or upload, waits for the toast or for the answers, and resets the property to backend.url() in a finally block. That gives about five lines of scaffolding per use. In the detail-activity tests it also forces the variable to be declared ahead of the try, apart from where it is assigned. The try/finally exists only so a failed assertion cannot leave the app pointed at the dead port for later tests.

I'll add offline() and online() helpers on AppTest. AppTest's @Before/@After resetPreferences already calls waitForAnswers(), so I'll have it call online() as well. That guarantees the reset for every test, and each test can drop its try/finally and write offline(), the action, the wait, then online() in sequence. It also lets the activity variables be declared where they are assigned.

The explicit online() before the next step still matters, because tests like this search one pull up again inside the same test and expect it to succeed. The tests keep pinning the same behaviour. The failed pull shows "查询错误", and the retry then reaches 12 rows.